Tapping OK on the abort dialog should reset the job status, return the user to the previous screen and close the dialog. Today that step probably fails because the dialog cannot reach the app's navigation, which can crash the app instead of aborting cleanly.

In AbortDialog's onClick, the OK button calls viewModel.resetApiStatus(), then the fragment-level findNavController().popBackStack(), then dismiss(). The fragment extension finds a NavController by walking up the fragment hierarchy. The dialog is probably shown with a plain show() on a fragment manager rather than through the nav graph, so it sits outside the NavHostFragment, and the lookup throws IllegalStateException. Cancel and dismiss never make that call, which is why only OK breaks.

I'll get the controller from the hosting activity instead, using requireActivity().findNavController(R.id.nav_host_fragment_content_main), the same nav host id the activity uses. That works wherever the dialog is attached. If the dialog is ever opened as a nav destination, the pop would remove the dialog's own entry, and dismiss() would then run on a fragment already being torn down. I still need to check how it is opened. A test should open the dialog over a pushed screen, tap OK, and check that nothing throws, the status is reset, the destination goes back one step and the dialog is gone.